When I search inside a specific inbox, the results screen shows two tabs, "All" and that inbox. If I switch to the second tab and rotate the device, the pager comes back on the right page, but the tab strip highlights the first tab. The highlighted tab no longer matches the list on screen. The selected tab should survive rotation and other recreation so the indicator always matches the visible results.

In InboxSearchResultActivity, when there are inbox tabs, I set the adapter and then call viewPager.setCurrentItem(viewPagerCurrentItem) with the restored page. Only after that do I add the TabLayoutOnPageChangeListener and the activity's own listener. The early call was deliberate: it keeps onPageSelected from firing during restoration. But it also means the tab strip never hears about the restored page, so after a rotation it stays on tab 0. I could select the tab by hand after setting the page, but that duplicates what the existing listener already does. The simpler fix is to move the setCurrentItem call between the two listener registrations. The tab strip's listener is then attached and marks the restored page, while the activity's own onPageSelected still does not run. The comment beside the call needs to say why it sits in that slot. The "All" inbox path has no tabs and should behave as it does now.

In MainActivityTest I keep the ActivityController from the search-results setup instead of calling get() straight away, so the test can recreate the activity. The test selects the tab at index 1 on the tab_layout, calls recreate(), and asserts that the new activity's getSelectedTabPosition() is 1. That pins down the rotation behaviour, and it needs the TabLayout and ActivityController imports.